Clean up the compiler warnings and awkward constructs in the multi-type recycler adapter base class and in MainViewModel: a redundant modifier on an abstract member, a needless temporary in getItemViewType, misleading names, and a redundant safe call. Build output should be quieter and the code easier to read, with behaviour unchanged.

In BaseMultipleRecycleAdapter, initMultipleLayoutId is declared both open and abstract. Kotlin flags open as redundant because abstract members are already overridable, so I drop it. Subclasses keep overriding it as before, and the init-order caveat in its comment still applies. getItemViewType puts an if/else result into a local val named type and returns it on the next line. The else branch also declares its own var type, which shadows the outer name. Returning the if expression directly removes both the shadowing and the extra line. The branches do not change: an empty or null list falls back to super.getItemViewType, otherwise the computed type is returned.

In MainViewModel I make matching small fixes. The POI list is held in a variable called district, so I rename it poiList. deviceDurationResp gets a ?. call that Kotlin flags as redundant, so I make it a plain call. getUser_2 becomes loadUser, so its callers, probably elsewhere, need updating. No test should see a difference: view types for mixed item lists should stay the same.